The mobile movies main screen no longer lines up with the shared base UI. Row items, the row component's click and item callbacks, card sizing and the type-header helpers have all changed shape. The screen also assumes a top bar controller is always present. Today this leaves the screen broken against the shared code.

Movie and bundle rows should draw with the mobile card components and size their cards from each row's style. Clicks, ACL and lock checks, and the see-all actions should behave as before. A missing top bar should fall back to the smaller top padding instead of failing.

Right now `rowItemCallBack` takes a plain `BaseRowItem`. It asks the item for `isBlockedByAcl()` and `isLocked()` as functions and builds headers with the top-level `getTypeHeader(type, context, flag)`. Card size comes from `type.posterSize` and `type.posterOrientation`. Vod and other rows draw `CardComposable`, and Vod rows pass height and width from `layoutSize.value`. Bundle rows draw `BundleCardComposable` with a cast to `BundleItem`. `navigationHeight` reads `topBarController.topBarState.value.params.items` directly.

All of these calls assume the older shape of the shared layer. `BaseRowItem` is now generic, so the callback type becomes `BaseRowItem<BaseNameEntity>`. The ACL and lock flags are read as properties, and the header helper is an extension on the type. Poster size and orientation now live on the type's `style`, and `getMobileCardSize` also wants `style.topContent`. The row component probably hands out untyped values now, because its click and item-content slots here become `(Any?, Any?)` and `(Any?, Modifier)`. `LocalTopBarController` can evidently yield null. The category content screen is moving the same way: it builds `BaseRowItem(item, type)` and sends it through the VOD category click handler.

I'll adapt at this call site and leave the row component alone. The click lambda casts to `BaseNameEntity` before wrapping the item in `BaseRowItem` with the row's type. Each card lambda casts as well. Vod rows and the other movie rows both switch to `MobileVodVerticalCard`, which takes `layoutSize.value` and `style.posterOrientation`. So the card takes its size from the computed layout and no longer gets explicit height and width. Bundle rows use `MobileBundleCard`, which needs the item's position, so I pass `shownItemsWithoutSeeAll.indexOf(item)`. The width argument to the row becomes `0f`. I'm assuming the cards now size themselves and the row no longer needs a width, but that needs a look in the row component. The top bar check becomes a null-safe chain compared with `== true`, so a missing controller gives 12dp.

There are some edge cases. The casts throw if the row ever passes something that is not a `BaseNameEntity`, or not a `BundleItem` in a bundle row. The existing comment already warns about the bundle row. `indexOf` returns -1 for an item that isn't in `shownItemsWithoutSeeAll`. It also returns the first index when equal items repeat, so I need to check how the bundle card uses that index. The card lambdas now ignore the `Modifier` the row passes in. If the row puts click or focus handling on that modifier, it would be lost, so this needs checking. The `remember` blocks keep their existing lack of keys. The fallback branch stays a no-op.

Beyond the edits themselves, the card imports are needed. The styles read through `style` must carry `posterSize`, `posterOrientation` and `topContent` for every row type used here. Other mobile VOD screens that use the same row component, such as the category content screen, move in step. Any other callers of the old `getTypeHeader` form or the function-style ACL accessors probably need the same treatment.

Tests should cover several things. Clicking a movie passes the item's `isBlockedByAcl` and `isLocked` values and the availability result into `clickCallBack`. A Vod row's see-all action carries the type header from the extension with `false`. The bundle see-all list action uses the header with `true`. A bundle card receives its index among the shown items without the see-all marker. Card size follows the row style's poster size, orientation and top content. With a null top bar controller, or one with no items, the top padding is 12dp, and with items it is 64dp.